The field that keeps the like/unlike button from sending overlapping requests is named `ing`. That name says nothing about its purpose, and readers have to look up its comment to understand the guard in `scClick`. Please give it a self-describing name so the in-flight guard is obvious where it is used. Behaviour must stay exactly as it is.

Today `scClick` checks the boolean `ing`. If it is false, it sets it to true and starts a background thread for the like or unlike call, chosen by `had_love`. Each branch posts a Runnable that clears `ing` on the UI thread before handling the reply, whether the reply is null, which shows the server-connection toast, or a real result. The field's Javadoc already says "True while a like request is in flight", so the intent is clear, but the name hides it at every use site. I'll rename it to `likeInFlight`, which matches that comment.

A pure rename is enough. Nothing about the threading or the reset logic needs to change. The rename has to cover the declaration, the check-and-set in `scClick`, both UI-thread resets, and the method's Javadoc, which mentions "the ing flag" by name. The field is package-private, so I still need to check that nothing else in the package refers to `ing`. A test should show that a second tap while a request is pending sends no extra request, and that the button works again once the reply arrives, both before and after the rename.